The WebSocket manager works, but its code is noisier than it needs to be. It qualifies the outer connection flag explicitly inside the socket callbacks, and it keeps single-use temporaries. We want it to read like the rest of the code base, which is being tidied in the same way, with no change in behaviour. That keeps review and maintenance easy.

Inside the anonymous WebSocketListener, onOpen sets the outer connected flag to true, while onClosed and onFailure set it to false. Each assignment goes through this@WebSocketManager. The qualifier is only needed if the listener itself has a member called connected. I expect OkHttp's WebSocketListener declares only callback methods, but I still confirm that before dropping it. If it holds, a plain connected resolves to the manager's property and nothing changes. In send(), the JSON string goes into a one-use local before socket!!.send. I pass gson.toJson(data) straight in instead. The guards stay exactly as they are: only when connected, and only when socket is non-null, with the else branch untouched.

I keep this purely cosmetic and do not rework the nullable socket handling or the handler posting, because that would change behaviour. The same kind of inlining and renaming is happening elsewhere: BaseActivity's dialog flag, MainActivity's toasts, and BallView's styleable indices. A test should check that connected flips on open, close and failure. It should also check that send() emits exactly one serialized message only while connected.